In the home "find" grid, items whose icon is loaded from a URL sometimes show no image, or a leftover text glyph, after scrolling, because recycled cells keep their old state. Tapping a link item also only opens the QR/link screen for "http://" URLs. "https://" links are ignored, and a missing URL can crash the app. Image icons should always display, and both URL schemes should open.

In getView, the branch for text-glyph icons makes ivAppIcon_tv visible, and probably hides mAppIcon as well. The branch for getPicId() == 0 only calls Tool.showBitmap and never touches visibility. Because BaseAdapter recycles convertView, a cell that last held a glyph keeps mAppIcon GONE and the text view VISIBLE, so the loaded bitmap never appears. The fix is to set both visibilities explicitly in that branch, the same way the glyph branch does. I could reset visibility once at the top of getView instead, but the other branches set their own state, so keeping each branch self-contained is more consistent. The favorite branch and the others may have the same problem and still need a look.

In the click handler, the final else-if checks getUrl().contains("http://"). That misses "https://" links, and it throws if the URL is null. The earlier branches in that chain probably compare getUrl() with equals on a string literal, which copes with null. I'll add a null guard and accept either scheme. A test should scroll a list that mixes glyph and image items and confirm that image cells show mAppIcon. It should also check that https URLs start DrabeTroLinkErWeiMa and that a null URL does nothing instead of crashing.